The sticky player fragment no longer builds against the project and is hard to read. Its state saving and restoring, click streams, swipe setup and swipe callback all call library code through short, unclear names: single-letter methods on the swipe layout, an anonymous listener base class, and an unclear range type in `setProgress`. It also imports a progress helper and reaches the app component through paths that have since moved.

The fragment should compile and read in the libraries' normal API names. The behaviour must stay exactly as it is today: same state kept across recreation, same click handling, and the same swipe-to-dismiss behaviour.

Right now `StickyPlayerFragment` gets its component from `App.Companion.getAppComponent()` and imports `setProgressRange` from `com.elnetec.util.ext`. After `super.onSaveInstanceState` it writes extra state by calling `g.o.a.b.b(this, outState)`, and it reads that state back with `g.o.a.b.f` in `onViewStateRestored`. In `onViewCreated` it builds click observables with `g.j.a.f.a.a(view)` for `playPauseRoot` and `openPlayerBtn`. It registers `bottomView` on both drag edges through `swipeLayout.k` and attaches an anonymous `com.daimajia.swipe.b` whose `c(layout)` clears the presenter cache and then calls `swipeLayout.p(false)` 200 ms later. `setProgress` takes a `kotlin.h0.f_2?`. None of these names tell a reader what is being called, and the helper and component paths they depend on have moved.

The cause is the same across the app: library entry points are referenced through these unclear names rather than their real ones. I want this fragment to name things the way the other screens are being changed to. State goes through icekick's `freezeInstanceState` and `unfreezeInstanceState` extensions. Clicks come from rxbinding3's `clicks()`. The swipe layout uses `addDrag`, `addSwipeListener` with `SimpleSwipeListener`, `onOpen` and `close(false)`. The progress type becomes `IntRange?`, and the component comes from `App.appComponent.stickyPlayerComponent()`. `setProgressRange` is now imported from `com.elnetec.bundle`.

I could wrap these calls in local helpers and keep the call sites untouched. That would only add another layer of indirection. `MainActivity`, `CastActivity` and `PlayerControlsFragment` are moving to the same direct calls, so consistency argues for using the library names in place. For the swipe callback I want `SimpleSwipeListener` rather than implementing the full listener interface. The current anonymous object overrides only one method, and the simple base class keeps it that way.

Ordering matters, so I keep it exactly as it is. `super.onSaveInstanceState` runs before `freezeInstanceState`, which matches the existing comment that the base state is written first and the extra state goes into the same bundle. Restoring still happens in `onViewStateRestored`, after super, with a possibly null bundle. I need to make sure `unfreezeInstanceState` accepts null. The swipe behaviour must not drift. Both `DragEdge.Left` and `DragEdge.Right` map to the same `bottomView`, `presenter.clearCache()` runs on open, and the close is still posted with a 200 ms delay and `false`, so it is not animated. I also keep the comment in line with `close(false)`.

Other pieces have to agree with this. The `setProgress(IntRange?)` override only compiles if `StickyPlayerView` declares the same type, and that interface still needs a look. `stickyPlayerComponent()` has to exist on `App.appComponent`. `setProgressRange` has to exist in `com.elnetec.bundle` with an `IntRange?` parameter. The icekick, rxbinding3 and swipe library dependencies need to be on the classpath for this module. `provideLayoutRes` stays as it is here, although `PlayerControlsFragment` is moving to a `layoutRes` property; I should check whether the base class still expects the function.

For tests, a fragment test should recreate the fragment and check that the frozen fields survive the round trip. Tapping `playPauseRoot` and `openPlayerBtn` should reach `onPlayPauseClick` and `onOpenPlayerClick`. Opening the swipe layout from either edge should call `clearCache` on the presenter. After the 200 ms delay has passed, the layout should be closed again.